The reminders list view model holds its status and list values in a type called `s`, imported from a package whose purpose is unclear. The fragments that observe these values cannot tell what they are dealing with, and the same unclear type is used across many other view models. The five holders in RemindersListViewModel should be the standard AndroidX mutable live-data type. Observable behaviour must stay the same: the four status holders still start at AppResult.Idle, and the reminder list still starts with no value.

Today RemindersListViewModel declares deleteStatus, toMeStatus, addEditStatus and updateSummaryStatus as `s<Any?>(AppResult.Idle)`, and reminderList as `s<Any?>()`. Each operation launches in viewModelScope, calls the repository, and posts its outcome on the matching holder. Every use of these holders looks like a mutable observable holder: a constructor that takes an optional initial value, values posted after a repository call, and observers in the UI. The other view models in this set use the same `s`. In G it sits beside a MediatorLiveData that uses it as a source. So I read `s` as a live-data holder and swap in androidx.lifecycle.MutableLiveData directly. I do not wrap or alias it, because the aim is for readers and observers to see the real type.

The key edge case is the initial value. MutableLiveData(value) counts as already set, so a new observer gets AppResult.Idle straight away. That matches the doc comment that an observer sees no outcome until a delete succeeds, as long as the observing code treats Idle as "nothing happened". reminderList keeps its no-argument form, so it stays unset and delivers nothing until the first post. The generic argument stays Any? everywhere. I should still check that no caller relies on a method that exists only on `s`. Anything under another name would fail to compile after the swap.

The import changes from com.microsoft.clarity.W2.s to androidx.lifecycle.MutableLiveData. The matching holders in the other view models move to the same type. A test should pin down that each of the four status holders reads AppResult.Idle before any call, that reminderList reads null, and that a successful delete, to-me update, add/edit or summary update each posts on its own holder and not on the others.